Two clicks do nothing today. The confirm button on the summary-languages sheet should run its confirm action and then close the sheet. Submitting a text input should pass the input's mode, the typed text and a second value to its content, then hide the input. Both are handled by a shared callback class that has no no-argument click entry point yet, so confirm and submit are dead.

ActionLambda is a multipurpose holder. It keeps three captured objects and a kind, and it can be called as a two-argument function or as an Action2. For example, kind 10 saves a new note template and closes its dialog. It can't be handed to anything that expects a plain click, and clicks here are Clock2 callbacks. The language sheet's confirm needs two callbacks, confirm and close. The text input's submit needs the content callback, the mode, the hidden-flag state and two value providers. That is more than three slots. So I'm adding fourth and fifth fields and a six-argument constructor. The existing four-argument constructor delegates to it with nulls, so current callers keep working unchanged.

ActionLambda will implement Clock2 with a no-argument invoke. Kind 3 calls third and then fourth, in that order, so confirm runs before the sheet closes. Kind 7 invokes the ComposeLambda in first with second, then fourth's value, then fifth's value, and afterwards sets the ValueState in third to false. Any other kind returns Unit and does nothing when clicked.

I chose to extend this class rather than add more small classes like StateSetter or SelectAction, because the call sites probably already build ActionLambda with these kinds. I still need to check each kind 3 and kind 7 construction site to make sure it supplies non-null fourth and fifth values, since the calls will fail on null.

A test should click each kind and check the call order and that the flag ends up false.